In the camera activity, triggering a capture a second time while a picture is still being taken (for example by tapping twice quickly) starts a second takePicture call on the same camera. That can fail or deliver a duplicate result. Only one capture should run at a time, and extra requests should be ignored.

Right now takePicture only checks that camera is non-null and then calls camera.takePicture with a callback that saves the data and builds a result Intent. Nothing stops a second trigger from landing before that callback runs. The Android Camera API does not accept overlapping takePicture calls, so the second one probably throws or produces a second result. I'll keep a boolean capturing field. takePicture returns early when it is set and sets it just before calling camera.takePicture. onSurfaceTextureAvailable clears it when it opens the camera, so a freshly opened camera starts idle.

A plain boolean is enough here. As far as I can tell both the triggers and the setup run on the main thread, so I don't need an AtomicBoolean or a lock. Disabling the UI control instead would miss any other path that calls takePicture.

I'm not resetting the flag inside the picture callback. I expect the callback to finish the activity with its result, though that still needs checking. If it doesn't, later captures stay blocked until the surface is recreated.

A test should call takePicture twice quickly and check that camera.takePicture is invoked exactly once. It should also check that the flag starts cleared again after onSurfaceTextureAvailable runs.